In the period tracking screen, the local that holds the parsed last-period date has a meaningless name, `da8`. That makes the date calculation hard to follow. It should be renamed to say what it holds, with no change to how the screen behaves.

This block builds a "dd/MM/yyyy" formatter, parses the stored last-period date from `dalnoLorPreferences.getLastPeriodDate()` into `da8`, and then copies `da8.getTime()` into the `lastperiodate` field. The name `da8` only mirrors the formatter `f8` and says nothing about the value. Readers have to trace the parse call to learn it is the last period date. I am renaming it to `lastPeriodDate` so it reads clearly next to the millisecond field `lastperiodate`. The two names differ only in case, which is a little close, but the types (Date versus long) keep them apart.

This is a pure rename inside one method, so nothing else needs to change. The existing behaviour stays as it is. If parsing throws, the exception is only printed, the variable stays null, and the `getTime()` call would then fail. I am not changing that here. A test only needs to confirm that `lastperiodate` still matches the parsed stored date for a valid preference value.